Downloaded episodes are saved on disk with the spaces of the anime title and episode name kept, for example "Paper Lantern Road/Episode 1.mp4". Folders and files in the store should instead be named without spaces ("PaperLanternRoad/Episode1.mp4"). The app should still find, resume and report them by their normal display names, so nothing the user sees changes.

Right now the store path is built straight from the display title and episode name. A completed download of "Title A" lands at "Title A/Episode 1.mp4", and its partial file carries the same spaced name plus ".download". I want only the on-disk names to drop their spaces. The display names stay as they are in the job's done list ("Episode 1.mp4:1000"), in isDownloading("Title A") and in what AppConfig.fileExists is called with. The cleanest way is probably one name mapping at the filesystem boundary, used both when writing and when checking. Renaming the titles in the items themselves would leak into the UI and the saved lists.

The mapping has to cover the folder, the file and the ".download" temporary name alike, or a resumed job would miss its own partial file. I'll have to look for every other place in the project that builds store paths. The tests should pin down two things. First, fileExists("Paper Lantern Road/Episode 1.mp4") finds a file that was written at "PaperLanternRoad/Episode1.mp4". Second, a finished job leaves "TitleA/Episode1.mp4" at full length, with no "TitleB/Episode2.mp4.download" leftover.